Fading out a QuickInfoView can go wrong when its current animation has no fade-out animation configured. In that case the view should switch off immediately rather than trying to play an animation that doesn't exist. The existing immediate-switch path for fade-in-without-pulsate animations must keep working.

In startFadeOutAnimation, once quickInfoViewAnimation is known to be non-null, the code re-checks that it is non-null. It then takes the immediate-switch path only when the animation fades in and does not pulsate. That path rebuilds quickInfoViewAnimation through the copy constructor with both flags false. Every other case falls through to the regular fade-out branch, probably to start fadeOutAnimation. If fadeOutAnimation is null there, that branch likely fails or never reaches the faded-out callback, so the view would stay stuck.

I'll replace the redundant null check with a null check on fadeOutAnimation as the first condition: the immediate switch also runs when fadeOutAnimation is null. The existing doesFadeIn && !doesPulsate test stays grouped as the other alternative, so its behaviour doesn't change. I prefer this to guarding further down, because the immediate-switch path already does what a missing fade-out needs. I still need to confirm the copy constructor and the rest of that branch don't touch fadeOutAnimation themselves. A test should cover an animation with a null fadeOutAnimation and check that the view switches immediately and the callback fires.